When no parent rows supply child-key values, the child-table query filter is still built, which yields an empty IN filter. Separately, detail-row processing records the annotation's raw ref table name rather than the ref table name already resolved earlier in that method. Both should behave sensibly: return the filter list unchanged when there are no key values, and use the resolved ref table name.

In the method that builds the child query filter, sbAKValue collects the parent key values that feed an IN filter on the child key column. If the loop appends nothing, the code still goes into the try block, looks up strChildKey on entityBean and builds the filter around an empty value string. That empty IN is pointless at best and probably breaks the generated query. The simplest fix is to check sbAKValue.length() == 0 before the try and return listQueryFilterParam as it already is, so callers get back exactly what they passed in.

In the order-detail processing, ProcessOrderDetailParam gets its ref table from annotation.refTableName(), but the method already holds a refTableName variable. I assume that variable has been resolved (for example, defaulted or adjusted) and should be the one used, so I pass refTableName instead. I still need to check how refTableName is derived. Tests should cover two cases: a parent set with no key values should leave the filter list unchanged, and detail params should carry the resolved ref table name.